BillingManager still relies on AppGlobals for the user id and the context, and on an unqualified Logger. Other parts of the valvirio package need to drive it, but they cannot: its readiness check is package-private and its billing client is private. The billing code should read its shared state from the valvirio package's Globals, log through the valvirio Logger, and expose readiness and the client, so code outside the class can check and extend it. Purchase tracking and revenue reporting should keep working as before.

Right now handlePurchase fills tracker.uid from AppGlobals.userId. The reporting path builds its reflective call with AppGlobals.context.getApplicationContext(). Logging goes to a Logger the file does not import. I want the class to depend on the valvirio package, which already holds Globals with handler, activity and title. So I'll import valvirio.Globals and valvirio.Logger. The user id becomes Globals.userId. The context comes from Globals.activity.getApplicationContext(), since Globals has an Activity and not a separate context. Globals has no userId yet, so I'll add a public static String userId there. Logger is package-private in valvirio, so it has to become public before this class can use it.

To open the class to other code, I'll make isReady() public. I'll also make billingClient protected rather than public, which lets subclasses reach the client without handing it to every caller. The readiness logic stays the same: it still compares billingResponseCode with BillingClient.BillingResponseCode.OK.

One edge case: Globals.activity and Globals.userId are plain statics, so whoever sets up billing has to assign them first. If activity is still null when reporting runs, getApplicationContext() will throw. Before this change AppGlobals.context carried the same risk, so the failure mode is no different. A test should check that isReady() returns true only after an OK response. It should also check that a handled purchase puts Globals.userId into the tracker uid. Finally, reporting should use the activity's application context once Globals.activity is set. Any other code still writing AppGlobals.userId probably needs a look.